Liking a page from the feed's external action callback reads the signed-in user from an old session holder. It checks a field that no longer reflects sign-in state, so signed-in users can be treated as signed out. The like path should follow the app's current authentication state.

Right now the callback pulls `Me` from `Session.currentUser` and decides sign-in by whether `me.id` is null. When it counts as signed out, it launches `EventTask(2, null, 10)` on the view model scope and leaves `likedIds` alone. Otherwise it goes on to update likes for the page id from `pageAt(startIndex, currentPage, pageIndex)`. The user state seems to now live in `AuthManager.userStateFlow`, and signed-in status is carried by a nested `user` on `Me` rather than by `id`. So I'll read from that flow and test `me.user` for null. That keeps the existing null-`me` guard and both branches unchanged.

Neighbouring feed code is being moved to new names at the same time (`app.host.UiState`, `ready.feed.items`, `PagerActionLambda`). The comment about a null id should probably be updated to match the new check. Any other reader of `Session.currentUser` still needs a look. A test should pin down three cases. A null `Me` or a `Me` with a null `user` fires the sign-in event and leaves `likedIds` unchanged. A populated `user` takes the like branch.